The file-selection screen relies on a file-list observer that lives in a deep, shared base package instead of next to the rest of the selection code. The browser view model's naming is also unclear: the per-folder map, the saved scroll field and the two-argument folder-state constructor called with null all read poorly. I want the selection code grouped in one place with clear names, and browsing, back navigation and scroll restore working exactly as they do today.

On back navigation, ActivitySelectFile pops the current folder off the path stack, drops that folder's saved state from model.folderStates and posts the shorter stack. It then looks up the parent's state. If the parent has none, it builds FolderState(parent, null), caches it and posts it, so currentFolder never receives null. The scroll listener writes the pixel offset into state.top and the adapter position into state.position, but only when currentFolder has a value. FileListObserver is imported from app.base.core.transfer.page.file.select, while its siblings (FileListFactory, PathStackObserver and others) already live in app.transfer.select. The download screen has the same split with its own FileListObserver.

I am moving the observer into app.transfer.select and updating the import. I am renaming the map to folderCache and top to offset, and giving FolderState a single-argument constructor so the call site no longer passes null. These renames live in FileBrowserViewModel, so every other user of folderStates, top and the two-argument constructor probably needs the same update. That still needs a look. I am not adding a default or a fallback: the null guard on the scroll path and the create-and-cache path for a missing parent stay as they are. A test should go into nested folders, scroll, press back, and check that the parent's position and offset come back. It should also check that a parent with no saved state gets a fresh cached state rather than a null currentFolder.